In the digit-drawing routine of AssetUtils, the local that holds the vertical anchor is called `hAlign`. It is derived from Graphics.TOP, Graphics.VCENTER and Graphics.BOTTOM, and it is OR'd with Graphics.LEFT at every drawImage call. The "h" prefix suggests a horizontal anchor, which makes the routine look as if it mixes up horizontal and vertical alignment when it does not. Please rename the variable so its name matches its role. Nothing should change in what gets drawn or where.

The routine pads the digit string to `minDigits`. It then computes a single anchor from `alignFlags`: TOP if the TOP bit is set, otherwise VCENTER if that bit is set, otherwise BOTTOM. That value is stored in `hAlign`. For each character, the horizontal placement is handled explicitly by branching on LEFT, RIGHT or HCENTER and working out the x offset from `glyphWidth` and `spacing`. The stored anchor is only combined with Graphics.LEFT and passed to drawImage. The variable therefore always carries the vertical component of the anchor, while the horizontal anchor is fixed at LEFT. The name `hAlign` says the opposite, and anyone reading the LEFT/RIGHT/HCENTER branches next to it could reasonably think the horizontal part was being applied twice.

I'll rename it to `vAlign` and update all six places it is used. These are the three horizontal branches in the plain-digit path and the three in the `digit == -3` path that draws `glyphs[10]`.

I'm keeping the renaming separate from restructuring. I could also fold the six near-identical drawImage calls into one computed x and one image choice, but that would move this away from a pure rename and make it harder to confirm behaviour is unchanged.

The rename changes no expressions. The ternary keeps the same precedence and the same fallback to BOTTOM, so a call with no vertical bit still anchors at the bottom. Each call still passes `Graphics.LEFT | vAlign`, with the same bits as before.

The variable is a method-local, so nothing outside this method depends on its name. I should still check that nothing else in the method already uses `vAlign`, to avoid a clash. No callers need to change.

A test only needs to confirm the behaviour stays as it is. For a fixed `alignFlags`, such as RIGHT|VCENTER and HCENTER|TOP, the drawImage calls should receive the same coordinates and anchors as before, including for the `-3` glyph.